The `when` checks on Pizza API responses across the app's controllers and adapters spell out star-projected types for success, error and failure. They should use the plain type names, with the compiler inferring the type argument from the response, and every branch should behave as it does today.

In `GoldRecordViewController`, the `when (response)` tests `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. The branches then read `data`, `msg`, `code`, `failureMessage` and `failureCode`. The star projection throws away the type argument the subject already carries. If the response classes drop or change their type parameters, the explicit `<*>` may also stop compiling. I still need to check how they are declared. Writing the bare names lets Kotlin infer the argument from the subject, so the smart-cast value probably keeps its real payload type.

Branch logic, the null-data success case and the error mapping stay the same. Only the type tests change. The same `<*>` pattern appears in other controllers, coroutines and adapters, so each `when` over these responses needs the same edit. Beyond a clean build, a test should confirm that success, error and failure still publish the same `Resource` values.